Callers often need to tell whether a string is an http or https link, and to read the query parameters after the "?" in a link. There is no shared way to do either, so each caller has to do it by hand. The string utility class should offer both.

StringUtils already holds small regex-based helpers, so both operations belong there. For the link check I match case-insensitively on http or https followed by "://". The first character after the scheme must not be whitespace, "/", "$", ".", "?" or "#", and no whitespace is allowed after that. A null input returns false. I trim first, so surrounding spaces don't reject an otherwise valid link. This is a plain pattern test, not full URI validation, and I want it to stay cheap. I'm not using java.net.URL, because constructing one throws on bad input, and it accepts schemes other than http and https.

For parameters I return an empty HashMap when the input is null or has no "?", so callers never get null. I take everything after the first "?", split on "&", and split each pair at its first "=". That keeps values that contain "=" whole. A pair with no "=", or with an empty key, is skipped. Values are not URL-decoded and a fragment is not stripped. Repeated keys keep the last value. Tests should cover all of these cases, along with mixed-case schemes and leading spaces for isUrl.